In the general discount dialog, the keypad-forwarding methods take an integer parameter called `digit`, but that value is not a digit at all. It selects which field receives the key: 1 means percentage, anything else means amount. The name misleads anyone who reads or calls these methods into thinking they pass the key pressed. Rename the parameter so it reflects its role as a mode selector, and make the surrounding comments match. Behavior must stay exactly the same.

Right now `capturarDigito` passes its int straight to `agregarDigito`, and that method compares it with `MODO_PORCENTAJE` to decide between the percentage field and the amount field. The character actually typed comes in separately as `caracter`. So the int is a mode, yet it is called `digit`, and the Javadoc talks about "digit 1" and "any other digit". In a method that handles keypad digits, a reader could easily pass the pressed number there. The class already names this concept with `MODO_DESCUENTO` and `MODO_PORCENTAJE`, and the comments speak of modes, so `modo` is the natural name.

I'm limiting this to a rename of the parameter in both methods and the comment wording that refers to it. That includes the note above the constants, which says the test in `agregarDigito` treats 1 as percentage. I'm leaving alone the fact that `MODO_DESCUENTO` and `MODO_PORCENTAJE` both equal 1, the five-character cap, and the buffer handling. Changing those would alter behavior, and this task is only about clarity.

Parameter names are not part of a Java method's signature, so callers of the public `capturarDigito` and the final `agregarDigito` need no edits. It's still worth a quick search for callers that pass something digit-like, since they would expose a real misuse. No new test is needed for the rename. Any existing test should still show that mode 1 writes to the percentage field, that other values write to the amount field, and that a capture already five characters long accepts no more characters.